Several things go wrong at the end of a round in the parking game. After a game over, no one is asked for a name, and the score kept for the high-score table is always zero. Finishing the last level tries to move past it instead of ending the round. After unlocking a new level, the next level can load the wrong map. Background music may not load, and it keeps playing after the game screen is left. Losing the last life jumps straight to game over instead of the usual transition. These should all behave correctly.

Right now `commandAction` tests `cmd == null` in both its branches. The OK path reads `nameField.getString()` and the cancel path clears `nameField` and returns to the main canvas. A real command is never null, so neither branch can run. Nothing on the game-over key path ever builds a screen holding `nameField` either, so the name entry cannot be reached. On that same path, `score = 0` runs before `savedScore = score`, which means the saved score is always 0. My plan is to keep two `Command` fields, an OK and a Cancel, and compare against them. I'll save the score before clearing it. Then, after `resetLevel()` and `state = stateMenu`, I'll show a `Form` holding a "Name" `TextField` with both commands and this canvas as listener. The existing branches already handle both outcomes, including the empty-name case, so I won't touch their bodies.

In `advanceRoad`, the branch that unlocks a new level increments `currentLevel` but loads `levelPaths[goalsReached]` and `roadPaths[goalsReached]`. Nothing guarantees that `goalsReached` matches the level now being played, for example when the player starts from a level chosen in the level menu. After the increment, the zero-based index of the new level is `currentLevel - 1`, so I'll load from that index. The other branch also increments `currentLevel` and loads maps, and it needs a look to confirm it indexes the same way. There is also no stop at the end. On the last level, `currentLevel` would pass `levelLimit`, and the lookup would probably run off the end of the path arrays. I'll return early when `currentLevel >= levelLimit` and set `goalsReached = levelLimit`, which is probably what the caller treats as a finished round. Checking the level count here is better than relying on `goalsReached` alone, because `goalsReached` is the very counter that drifted.

When `lives <= 0`, the code sets `stateGameOver` directly. Other screen changes go through `stateTransition` with a `pendingAction`, which is cleared back to -1 once handled. So I'll route death the same way, with `pendingAction = 3`. I still need to confirm that the handler maps 3 to game over, so that the player reaches the same screen by the usual path.

For music, the player is created with the content type "audio/mid", which is not the standard MIDI type. Some devices will probably refuse it, leaving `soundPlayer.player` null. The start-music block then calls `getControl` on that null player whenever `MenuCanvas.musicOn` is true. I'll change the type to "audio/midi" and also make the block require a non-null player. That way a device without MIDI support gets silence instead of a crash.

Nothing stops the music when the game canvas is hidden, such as when the new name form or the menu takes over. Overriding `hideNotify` to call `SoundPlayer.stopPlayer(soundPlayer.player)` covers every way of leaving the screen at once, and `stopPlayer` already ignores a null player. I'll still check that music restarts when the canvas returns, because stopping is the only thing handled here.

Tests should cover these points:
- Losing the last life leaves `state` at the transition with `pendingAction` 3.
- The game-over key path sets `savedScore` to the final score before `score` becomes 0, and the current display becomes the name form.
- OK and Cancel each run their own branch.
- Calling `advanceRoad` on the last level leaves `currentLevel` unchanged and sets `goalsReached` to `levelLimit`.
- After an unlock, the map loaded is the one for the new `currentLevel`.
- A null player never reaches the volume-control code.